The preferences helpers open the shared "ad_tools" file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intent directly in the call itself. Behaviour must stay exactly the same.

In saveConfigMode, getConfigMode and saveIntArray, every call to getSharedPreferences("ad_tools", 0) passes a literal 0. A comment explains that 0 equals Context.MODE_PRIVATE. Because that value is only readable with the comment, I'll pass Context.MODE_PRIVATE by name. Then the comment can shrink to its real point, which is that all helpers share one private file. The constant has the same value, so the file name, the mode and the stored keys such as "ad_config_mode" stay the same. Existing saved data keeps being read.

This is the same cleanup I'm doing nearby. I'm replacing raw colour ints with Color.GREEN and Color.RED in the permission list adapter, and the 0 check with PackageManager.PERMISSION_GRANTED in PermissionUtils. Any other "ad_tools" readers in this class that still pass 0 should get the same treatment, which I still need to look for. A test only needs to show that a saved config mode reads back unchanged.